Login no longer builds against the reworked device and response API. The security options, the response return code, the session key and the auth state are now reached through explicit calls instead of properties. Login should work again with both SCRAM and regular flows, and return codes such as 129 should map to their fixed error messages.

Today `LoginAuthTask` uses property syntax for these members. It reads `gartaria.securityOptions`, matches on `response.codeRet`, and assigns `device.sessionKey` and `device.authState`. Those members now appear to be exposed as calls, so I switch to `getSecurityOptions()`, `codeRet()`, `setSessionKey(...)` and `setAuthState(...)`. This is the smallest change that matches the new API. The alternative would be to re-add Kotlin property wrappers on the device and service, but that would duplicate the API for a single caller. The order stays the same: the session key is still set before `enableEncryption(true)`, and the auth state is still set before callbacks are notified.

In the response class, `codeRet` used to be built with a plain byte-to-UInt conversion. That sign-extends bytes above 127, so the `when` branch for `129u` probably never matched. It now goes through `toUByte()` first. `body()` now returns a non-null type, so the `!!` on `interfaceLockOptions` mostly guards the cached field. A test should feed a byte 129 response and check that the mapped message is produced and not the raw response.